Several names in the math helpers say something different from what the code does, which makes the collision and rotation code hard to follow. The worst is the segment-vs-plane check: its name says the endpoints are on the same side, but it returns true only when they are strictly on opposite sides, so the call site in the segment–triangle test reads backwards. A rotation parameter and a quaternion local are also misspelled. I want these names to describe what the code actually does, with no change in behaviour, so the collision logic can be read and checked.

The plane-side helper, `isOnSameSide`, evaluates the plane equation at both segment endpoints (`dp1` and `dp2`, each being the dot product with `normal` plus `planeOffset`). Its own doc comment says it returns true only when the endpoints are strictly on opposite sides, and that a zero product means an endpoint lies on the plane. The caller in the segment–triangle routine assigns the result to `isPoint` and calls `intersectPlane` only when it is true. The comment just above that call also says only strictly opposite endpoints are tested further. The code and both comments agree. Only the name contradicts them, so a reader who trusts the name will think the intersection runs when the segment does not cross the plane.

I could invert the function's logic to match its name and negate the call site, but that touches behaviour for no benefit and risks getting the strict/zero case wrong. Renaming it to `crossesPlane` makes the existing true/false meaning read correctly at the call site and leaves the doc comment accurate. The helper has no access modifier, so it is package-private. Other callers in the same package may exist, and I still need to search for them and rename them together. The `triangle` argument it takes is left as it is, since changing the signature is outside a rename.

The other two changes in this file are spelling and clarity. `rotateAroundAxis` takes `initialPostion`, which is misspelled. Nothing about the parameter is "initial", because the method just rotates a point about the origin through the axis, with `finalPosition` as the result. Calling it `point` is enough. In `quaternionFromAxisAngle`, the local `rotaionVal` becomes `rotation`. Both are local to their methods, so no callers are affected. The same tidy-up goes along elsewhere: the HUD method that draws the countdown and rolling bar, and the sky renderer's terse constructor parameters, get names that match their use. The call site in the main activity has to follow the HUD rename.

The edge cases stay exactly as they are, and I want to keep them that way. An endpoint lying on the plane gives a zero product, and that still counts as a miss. A zero axis still gives NaN in both `rotateAroundAxis` and the quaternion builder, because I am not adding guards in a rename. The 1/256-turn angle convention is also untouched: an angle of 64, which is a quarter turn, gives a half angle of π/4.

A test should pin the behaviour under the new name. `crossesPlane` should return true when the endpoints are strictly on opposite sides, false when both are on the same side, and false when one endpoint lies exactly on the plane. A rotation of a known point about a known axis, and the quaternion for angle 64 about a unit axis, should give the same values before and after the rename. That confirms nothing beyond the names moved.